Opening a photoset from the photoset list builds its fragment transaction through single-letter methods such as k(), a() and b(). Nobody can tell what the navigation does. Replace them with the readable fragment-manager and transaction API so this navigation is clear and maintainable, with the same behaviour.

When a photoset item is clicked, PhotosetClickListener builds a photos fragment and passes along the title and the same module JSON. It then asks the fragment for its manager with k(), starts a transaction with a(), calls b() with the container id and the new fragment, calls a() with the name "asdfasdffs", and finishes with b(). The method names don't show intent. The same b() means two things here: the one taking a container id and a fragment is the replace, and the one with no arguments is the commit. The a() taking a string is the back-stack push.

I'm mapping each call one to one: getFragmentManager, beginTransaction, replace, addToBackStack, commit. The order, container and "asdfasdffs" back-stack name all stay as they are. The same renaming runs through the other click listeners and handlers, so they should end up consistent. A test should check that clicking a photoset replaces the container's fragment and that Back returns to the list.